The premium title holder looks up the page item binding's root container and its gradient layer by their own names, but the binding only offers them under its layout names (divider, firstView). Those names should also work, so the holder compiles and drives the right views.

Today PageItemBinding has fields like divider and firstView that the constructor fills, plus a bindable PremiumTitlePageItemViewModel. The premium title holder wants contentLayout and gradientOverlay, which don't exist, so it can't reach those views through the binding. Other bindings have the same mismatch with their consumers. The options adapter wants mainRow, checkBox and infoIcon. The details fragment wants episodesGrid.

I'm not renaming divider and firstView, because other code probably still uses them. Instead I'll add two final fields marked @NonNull and set them in the constructor, so contentLayout points at divider and gradientOverlay at firstView. The names then stay in sync with no extra lookups. I still need to check that divider is really the root container and firstView the gradient layer, and that neither can be null. A test should inflate the layout and assert that contentLayout and divider are the same instance, and likewise gradientOverlay and firstView.